On the change-password screen, ticking the "show password" box should reveal the typed password while the field stays a normal, editable text field with a text keyboard. Right now the revealed state misbehaves. The same fix applies to both password fields, and the toggle should work reliably in both directions.

In ChangePwdActivity, each checkbox listener sets the field's input type to 0x81 when unchecked. That value is TYPE_CLASS_TEXT plus the password variation. When checked, it sets 0x90, which is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without a class is not a meaningful text input type, so the field probably stops behaving as text input: the keyboard may change or the field may stop taking input normally. The fix is 0x91, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and mirrors the 0x81 used for the hidden state. I apply it to both editPwd and editPwdSure.

I keep the hex style to match this file. The named InputType constants would read better, and that is what OldLoginBangdingActivity uses in its matching fix. CardRegisterActivity has the same 0x90 bug and gets the same correction. A test should toggle each checkbox and confirm three things: the input type becomes 0x91 when checked and 0x81 when unchecked, the text is visible, and the field still accepts typing.